Connection's result helpers read the error code from a ParseException's `code` field. Every other model, such as Follow, Like and the report flow, asks for it through `getCode()`. The connection and favorite look-ups should get the code the same way, so that they build and behave like the rest of the model code.

In Connection, notifyConnectionResult reports true when a row comes back. When none does and the error code is 101, it reports false, and any other error goes to onError. The favorite handler treats 101 as "no favorite" and 100 as a connection error. Both read `err.code` directly. The newer classes, Follow.notifyFollowResult, Like.notifyLikeResult and ReportBlockActivity, all call `err.getCode()`. So the field access is probably not available, or not the supported way, for the ParseException in use here. The fix is to switch those three reads to `getCode()`.

I considered also replacing the literals 101 and 100 with ParseException.OBJECT_NOT_FOUND and CONNECTION_FAILED, as Follow and Like do for 101. I am keeping this change narrow and leaving the numbers and comments alone, so the branching stays exactly as it is. One caveat stays: `err` is assumed non-null whenever the result is null.

A test should pin down the outcomes for a null result with code 101 and with some other code. It should also show that the favorite path still does nothing for codes other than 100 and 101.